The report-type chooser on the reports' "new report" screen shows nothing usable. It is a single bare node wired to back and the type handler, with no buttons and no list of report types. The tax report screen has no body at all. A client needs to pick a report type and open its form, and to reach the tax report. That report should show the chosen year's figures and offer refresh and explanation. Right now both screens are dead ends.

Today `content` in ClassUtils begins a plain material node, attaches `onBack` as its click and `onSelectType` as its value-change handler, and ends it. Nothing renders the report types, so the user has nothing to tap. There is also no `Content` entry that the tax report screen can call for its body. I want both entries to hand straight to real Compose functions in app.report: a chooser and a tax-report body. I prefer that to growing the MaterialNodes stub, which can only attach handlers to one node. I cast the handlers to `Function0` and `Function1<Object, ?>` and the state to `ReportState`. That needs an unchecked-suppress.

The chooser lists `ReportType` entries except `Unknown` and `ReportByDepo`, matching the create-report screen. It also pushes `TaxReportScreen` through the navigator, because probably nothing else opens that screen. I have to handle a missing navigator gracefully. The tax body covers three cases: loading (either the flag or the state's own), no report for the year, and the figures with the optional disclaimer and an explain button. Refresh stays available in all three. `onMessage` gets no button. Tests should check that each listed type reaches `onSelectType`, that the excluded types are absent, and that each of the tax body's three branches shows the right text.